The driver detail screen is being renamed to DriverProfileActivity. The app's Dagger component still declares an inject method for the old activity class, so the renamed screen never receives its analytics and presenter. The component should inject the profile screen under its new name.

The component interface declares one inject method per target: DashboardActivity, DriverDetailActivity, LocationActivity and others. It imports DriverDetailActivity from the ui.driverdetail package. Now that the screen class is called DriverProfileActivity, that import and the inject(DriverDetailActivity) signature point at a class that no longer matches. The generated DaggerAppComponent has to mirror the interface exactly, so both files must change together. I only rename the type in the import and in the method parameter, keeping the package and the position in the list. I don't add a second method next to the old one, because that would leave a stale overload that nothing implements.

In DaggerAppComponent, the inject helper still carries the old name injectDriverDetailActivity, and DriverDetailActivityMembersInjector keeps its old name too. Both should probably be checked so that the members injector's parameter type is DriverProfileActivity. The same goes for any manifest or Intent references to the old class. A test should confirm that DriverProfileActivity ends up with its analytics and presenter set after inject.